Every Robolectric UI test has to call Host.bindServices() in setUp. Each one also has to hand a finished child screen's result back to its caller by hand, naming both activities (OrgSteps.handBack, MeSteps.handBack). This setup is repeated and easy to get wrong. Tests should only need to say "this screen finished" and get back the screen that resumes, with its result already delivered.

In this test, setUp starts and resets the StubServer and then calls Host.bindServices(). The industry-picker step clicks a tag and then calls OrgSteps.handBack(create, industry), so the test itself has to know which activity started the picker. Other suites do the same thing through MeSteps.handBack or, in KindsSendTest, by hand: they wait for isFinishing, then call receiveResult on the caller's shadow, then call follow. The caller is already on the activity stack, so making the test name it is redundant. I'm making Host.afterFinish(child) responsible for it: it waits for the child to finish, delivers the result to whoever started the child, and returns the activity that resumes. Service binding probably moves into Host's own startup, so the setUp calls go away.

The edge cases matter. Sometimes the resumed screen is not the original caller; the camera hands off to ClipImageActivity. Sometimes the caller reloads on resume. A test should pin down that the returned activity is the real next one, and that the caller's view shows the result, here "软件开发" in text_choose_industry.